The action that selects every cell in a clicked column reads the table's selection model and column model straight off fields, which are protected members of JTable. Coming from a separate helper class, that breaks compilation or couples the action to table internals. The action should get both models through the table's public API, with its selection behaviour unchanged.

SelectCellsInColumnAction reaches through this.customizer.table and reads selectionModel and columnModel directly. In JTable those are protected fields. Accessing them from a helper action is fragile at best and probably fails to compile depending on package placement. The rest of the logic is fine. It wraps the row model in setValueIsAdjusting(true/false), saves the lead and anchor through customizer.validIndex, selects rows 0 through getRowCount() - 1, restores lead and anchor with SwingUtilities2.setLeadAnchorWithoutSelection, and does the same for the column model.

The fix is to call getSelectionModel() and getColumnModel().getSelectionModel() instead. Those are the public accessors, and they honour any subclass override. I won't add a wrapper on the customizer, since the standard getters already cover this. The guard on row count and clickingColumn stays as it is. A test should click a column on a populated table and check three things: all rows are selected, only the clicked column is selected, and the lead and anchor indexes are preserved. It should also check that an empty table leaves the selection untouched.